The folders screen calls its list, layout manager and adapter through short, unclear method names such as k1, J, A0, B0 and a(). These names hide what the code does and do not match the RecyclerView methods they stand for. The footer loading indicator is also driven by names like collapse, hide and expand, and other screens use still different names for the same states. I want every call on this screen to use the standard RecyclerView names and the same footer vocabulary as the other list screens. Loading, paging and state restore must behave exactly as they do now.

Today the fragment reads the first visible row through layoutManager.k1(). The scroll listener maps the last attached child to a position with rv.J(v) and compares that with adapter.a() - 1. List state is saved with B0() and restored with A0() under the "listView" key. Each of these is a regular RecyclerView or LinearLayoutManager call behind a name nobody can read. So I am switching to findFirstVisibleItemPosition, getChildAdapterPosition, getItemCount, onSaveInstanceState and onRestoreInstanceState. I am not wrapping them in helpers, because the public names already say what they do. The comparison stays pos >= getItemCount() - 1, and the "listView" and "dataLoaded" keys stay as they are.

The footer is the more delicate part, because on this screen the old names mean different things than they sound. Here collapse() is the idle, not-loading state. expand() is the spinner shown while loading. hide() is the final state after everything has loaded. The other list screens call the same widget with hide/showExpanded, startLoading/stopLoading or showLoading. I am moving every screen to one set of names: showProgress while loading, hideProgress for idle, and collapse once loading is finished. The rename therefore has to be a strict mapping on this screen. Old collapse becomes hideProgress, old expand becomes showProgress, and old hide becomes collapse.

The risky spot is the end of onCreateView. After a finished load the footer must go to the final state, and otherwise it must go to idle. Both branches change names, so the branches read as if they swapped, but the behaviour must not change. The idle call right after the progress bar is hidden also maps to hideProgress. The reset path maps to hideProgress, and onDataLoaded maps to collapse. I also need to rewrite the comment at the end of onCreateView so it describes the states with the new names.

The footer widget probably needs methods under the new names with the same visual results, and that still needs a look. The newsletters, messages and receipts screens, and any others using the widget, have to move to the same names at the same time. A test should check the footer state for each path: idle on first creation without data, spinning while more pages load, collapsed after onDataLoaded, and collapsed again after a save and restore with dataLoaded true. It should also round-trip the scroll position through onSaveInstanceState, and confirm that load-more fires when the last child's adapter position reaches getItemCount() - 1.